In the team list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, after a comment succeeds, the success toast appears only when no matching row is found. Retries should refetch the same page, and the toast should always appear.

In the error path, when mNumber is not 1, the code calls mAdapter.loadMoreFail() but leaves mNumber as it is. The counter is probably incremented before each later-page request. If so, the retry triggered by load-more asks for the next page and a whole page is lost. Decrementing mNumber before loadMoreFail() rolls it back. First-page errors keep going to the base observer's hint, as they do now. A test should fail page 2, retry, and check that page 2 is requested again.

In updateCommentList, the loop returns on the first row whose topic id matches. That means ToastUtils.showToast "评论成功" only runs when nothing matched, which is backwards. Switching the return to break still updates only the first match and still calls notifyDataSetChanged, and then the toast shows. The toast also still shows when nothing matches. A test should check the toast appears after a matching update, and the comment wording should change to say the loop stops rather than returns.